Tapping or long-pressing the main body of a comment in the clock-in detail comment list no longer does anything. It should open a reply on tap and the comment options on long press, as it used to, because users cannot reply to or manage comments otherwise.

In the comment adapter's child click and long-click listeners, the top-level comment branch matches on view.getId() against R.id.cl_bg_layout or the raw id 2131364975. A tap ends in the reply path only when the selection range is -1 on both ends. A long press calls showCommentOptions with the comment and userId of commentListItem. The comment item layout probably now registers its clickable child under R.id.layout_special_content instead of cl_bg_layout, so neither id matches and both handlers fall through silently. The fix is to match on R.id.layout_special_content in both places.

I leave the hard-coded 2131364975 and the reply-level ids (2131362221, 2131364962) as they are. Their meaning is unclear, and changing them is outside this issue. Other code that changes with this probably includes the adapter's addOnClickListener and addOnLongClickListener registrations and the item XML, which still need a check so that they use the same id. A test should confirm that a tap with no text selection on layout_special_content takes the reply path. A long press on it should open options for the top-level comment, not for the nested t comment.